Help screens are chosen by bare integers passed to EcoUtil.showInfo, such as 13 for the shopping list's question tab. Nobody can tell which screen a number means, and typos go unnoticed. Each call site should name the help topic it shows, with no change in behaviour.

In ShoppingListScreen, the question tab calls EcoUtil.showInfo(this, 13). Other activities do the same with their own numbers: 0, 1, 2, 7, 9, 12, 14, 23, 26 and 50. InputQuantityScreen and InputWattsScreen also compare the "bkscreenid" intent extra against 11 to route back to InputSummaryScreen. These ids are scattered literals with no single definition. I plan to collect them as named int constants in one EcoConstants class in the util package, next to EcoUtil. Here that means SHOPPING_CART for 13. I prefer this to an enum because showInfo and the intent extras already take ints. Using the ints also keeps the values usable as case labels in the existing switch statements, as long as the constants are compile-time static finals.

Each constant must keep exactly the old numeric value. Otherwise a help topic or back-navigation route changes without any warning. The other activities and the import in each file change the same way. I should check showInfo's lookup and any remaining literal call sites. A test should check that every constant equals its former literal, for example SHOPPING_CART is 13 and INPUT_SUMMARY is 11.